After the taken-photo view is detached and reattached (for example, when it is moved between containers or its parent is recreated), drawing it or accepting the photo fails because it still points at a bitmap freed on detach. The view should show the same photo again after reattaching, without needing a fresh render.

Right now onDetachedFromWindow calls recycle() on takenImageBitmap but keeps the field set and leaves the bitmap on the takenPhoto image view. The existing comment admits that a later draw or accept after reattach needs a new render first. When the view comes back, the image view and any accept path still hold a recycled bitmap, which breaks drawing or reading it. The view already keeps photoBytes, so the fix is to rebuild from those. On detach I clear the image view first, then recycle, then null the field. On attach, if the bytes are there and the bitmap is null, I decode them again and set them on takenPhoto.

I could simply stop recycling, but then the bitmap memory stays held while the view is detached, which the recycle call seems meant to avoid. I decode before the isNotInEditMode branch so the image is back before styling and listeners run. The takeIf guard means the first attach does not decode a second time if a bitmap was already set. If photoBytes is null, nothing is decoded and the view stays empty. I still need to check how photoBytes and takenImageBitmap are first set. A test should detach and reattach the view, then check that takenPhoto holds a non-recycled bitmap and that accept works.